The members injector for NewsModel is typed against an unclear helper type, e_2, for the object it writes into the model's cache field. The other model injectors in the same package have the same problem. Each of them should take the app's Gson instance instead, so the models receive the JSON helper they actually work with and the injection graph is typed consistently.

Right now NewsModelMembersInjector holds a Provider of e_2 and takes e_2 in both its constructor and create. Its static injectAppHelper writes that value into NewsModel.cache, while applicationProvider handles the Application side. The name e_2 says nothing about what the object is. The injector should be typed to Gson, which is what this helper is meant to be. I am not renaming appHelperProvider or injectAppHelper, because the factories and components probably call them by those names. The only thing changing is the type, which keeps the change small.

The same swap has to happen in MainModel, MyProfileModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel and TripDtailsModel. Most of those write dataManager, while NewsModel and TripDtailsModel write cache. The cache and dataManager fields in the models still need a look to confirm they are declared as Gson, or the assignments won't compile. The module that provides the helper must bind Gson, and callers such as MainModelFactory must pass one. A test should inject through create(...).injectMembers with a known Gson and assert that NewsModel.cache is that same instance.